When a subtitle voice download fails, the sticker's existing voice is wiped even if it was a good one from an earlier attempt. Only the pending marker should be cleared. Also, the download half of the progress bar jumps around instead of moving smoothly to the end.

In the failure callback, onFailure always calls setVoicePath("") on textStickerView.editTextEvent. It looks like "1" is used as a temporary marker while the voice is being generated. Clearing the path unconditionally therefore also throws away a real path the sticker already had. I'll clear it only when getVoicePath() still equals "1". That leaves a valid earlier voice alone while still resetting the in-progress state. The toast and dialog dismissal stay as they are. It is probably worth checking where "1" is set to make sure that really is the marker.

For download progress, the old formula divides the per-file percentage by the list size. It then adds 50/(size − position) in integer math. That term starts above zero and climbs unevenly as position grows, so the value is not a steady split of the 0–50 range across files. I'll compute the overall fraction instead: position*100 plus the current file's percentage, divided by 2 and by the size. That rises steadily from 0 to 50 across all files, and the existing +50 offset maps it onto the second half of the bar. A test should check that progress never decreases, starts at 50, and reaches 100 on the last file's completion. It should also check that a failure keeps a non-marker voice path.